The project's dependency-injection entry points, profile-selector types and view utility helpers have been reorganised, and several sibling controllers already use the new layout. The main shell controller, BaseMainController, still refers to the old locators, the old profile callback and sheet locations, and the old utility package, so it no longer builds. Bring it in line with the new APIs while keeping the same behaviour: the same view models, the long-press profile switcher on the profile tab, the CTA at tab position 2, drawer handling and the tracking name. The app's main screen depends on this controller compiling.

BaseMainController gets its view models lazily from ProfileServices, using LazyThreadSafetyMode.NONE. Its documents presenter is built from use cases fed by ServiceLocator.provideProfileInteractor(). The profile tab's long press opens a ProfileSelectorSheet with an onBackClick lambda and a ProfileCallback. Drawer and context helpers come from support.util. Every one of these has moved. ProfileMasterController, DocumentPickerController2 and TimelineMasterController already import ServiceLocator2 and the deeplinks.util helpers, and between them ServiceLocator3, ProfileSelectorListener and main.profile.selector.ProfileSelectorSheet. This controller is one of the remaining files that still point at the old names.

The work is mostly mechanical, but each call has to map to its real new counterpart and not just a similar name. mainViewModel() and bottomItemsViewModel() move to ServiceLocator3. The profile view model becomes ServiceLocator3.profileSelectionViewModel(), the same accessor ProfileMasterController now uses, so both screens should probably resolve the same selection model. The interactor calls move to ServiceLocator2.provideProfileInteractor(). I keep the lazy NONE delegates and their comment unchanged. The first-access threading assumption stays the same as before, so I don't switch to synchronized lazies while only renaming.

Several API shapes change along with the names. hasMultipleProfiles is now a property, so the long-press check reads it without calling it. The tracking hook on the base class is now a property, so getTrackingName() becomes an overriding trackingName getter that still returns title. The new ProfileSelectorSheet takes the context, a title string resource and a listener. I pass R.string.Profile_ProfileSwitch and an anonymous ProfileSelectorListener whose onProfile still calls changeActiveProfile. The old onBackClick that navigated home has no slot in the new constructor, so that behaviour is dropped here. I need to check whether the sheet now handles back itself and whether Navigator is still used elsewhere in the file, or whether its import goes stale. The long-press contract stays the same: with multiple profiles the current dialog is dismissed before the new sheet is assigned, so only one dialog exists at a time, and with a single profile false is returned so normal click handling runs.

Two renames need a closer look. The payment API's showMessage becomes recordNext on ServiceLocator2.providePaymentApi(), and I should confirm that it still triggers the same CTA behaviour for inter_touch_global_cta before showBottomNavDialog runs. The drawer helper in deeplinks.util is tryCloseDrawer, and openDrawer will call it. The name reads like the opposite of what openDrawer promises, so I need to read that helper and confirm it actually opens drawerContent. If it doesn't, openDrawer and clearDrawerContent, which calls openDrawer, would change behaviour.

Other edge cases: getControllerContext is imported from deeplinks.util, while the sibling controllers import controllerContext from there. I need to verify that the function form exists in the new package, otherwise this file won't compile. isDrawerOpenSafe also moves and needs the same check. Any remaining callers of the removed ProfileServices, ServiceLocator (as used here) and support.util imports in files I haven't touched also need updating in the same pass.

Tests should cover the following. A long press on TAB_PROFILE with several profiles dismisses any open dialog, shows the selector with the profile-switch title, and selecting a profile calls changeActiveProfile. With one profile, the long press returns false. Selecting position 2 records the CTA and shows the bottom-nav dialog, and other positions go to selectTab. openDrawer leaves the drawer open. trackingName equals title.